The index screen's cycle-refresh code computes a local `usermenscycle` value, choosing between the full cycle length and the cycle length minus the days elapsed. Nothing reads that value afterwards. It is dead code that misleads readers and should go, with the displayed cycle information left exactly as it is.

After `setCycle` is called with the user's last period time, cycle length, period length and current time, the block declares `usermenscycle`. If `getUsermenscycle() - restDay` equals zero it takes the full cycle length, otherwise the difference. The next statement builds `nextCycle` from today's date string plus `(getUsermenscycle() - restDay)` days, so it bypasses the local entirely. As far as this method goes, nothing else reads it. Its zero-case branch hints that someone meant to treat "today is the last day" specially, but `nextCycle` never applies that rule. I still need to check whether any later line in the method mentions it.

I am deleting the local rather than wiring it into `nextCycle`. Wiring it in would change the shown next-cycle date when the difference is zero, and that is a behaviour decision this cleanup should not make. Only the comment and the `nextCycle` computation follow, and both stay as they are. A test would assert that `nextCycle` and the rendered date are the same before and after, including the case where `restDay` equals the cycle length.